Grid item spacing in the tapes screen is set up through an item-decoration builder whose type and methods have unreadable one-letter names (b.g.a.d_2, b(), c(), a()). Other screens use the same decoration. Please move this screen onto a readable, consistently named decoration API so the setup is clear to follow and the spacing looks the same everywhere.

TapesFragment lays out a two-column GridLayoutManager and then gets a builder from AssetUtils.newDecorationBuilder. On that builder it calls b(R.color.transparent), then c(AssetUtils.dpToPx(18.5f), 0), then a().a(recyclerView). Only the comment and the argument values tell you what these calls do: set a transparent colour, set the spacing, build the decoration and attach it. The same pattern appears in several screens, and some call sites already use other names (dividerBuilder, color, size, addTo). That is the actual problem: one decoration with several inconsistent entry points.

I'll use the single set of names that the other call sites are moving to: AssetUtils.createDecorBuilder returning lib.divider.DecorBuilder, with setBackgroundColor, setSpacing, build and attachTo. I'd rather have one naming scheme than keep thin aliases, because aliases would leave the confusion in place. Behaviour must not change. The colour stays transparent, the spacing stays dpToPx(18.5f) with 0, and the decoration is still attached before the adapter is set. The other callers, including StraightLineFragment, need the same edit, and any leftover imports of the old type need removing. A check that the grid spacing in pixels is the same before and after the change would pin this down.